For a logged-in member, the "More" screen has more rows than fit on screen, and the last row, 退出程序 (exit program), cannot be fully reached. The member's rows should scroll so that every row, including the last, can be brought into view and tapped.

The logout test in AccountJobsTest builds MoreActivity with a logged-in member and clicks layout_more_logout straight away. Nothing checks that the rows below it can be seen. A member's list has extra rows, so the last one, layout_more_exit, probably ends up below the visible area with no way to scroll to it. The fix probably belongs in the More screen's layout: the member's rows need to sit in a scrolling container. Shrinking or hiding rows would also fit them, but that would change what the member is offered.

The test should pin down what a user actually sees. It asks the exit row to come on screen with requestRectangleOnScreen over its own bounds, then idles the main looper so any scroll settles. After that, getGlobalVisibleRect must return true and report the row's full height. A partly clipped row must fail. The existing logout assertions stay as they are after that check.